Our data-layer classes (the session manager, recent-course store, offline repository, terms preferences, message mapper and several small holders) guard their inputs through a helper class whose name and method names (`j_2.e`, `j_2.d`, `j_2.a`) are unclear. Nobody reading the code can tell what each call does without digging into it, which makes these classes hard to review. These guards should use the standard, self-describing Kotlin runtime checks. The guarded values and their labels should stay the same, and nothing about what gets stored or emitted should change.

Right now `SessionManagerImpl` calls `j_2.e` on each constructor argument: `dataStorage`, `recentCourseRepository` and `db`. It does the same on the `saveCurrentCourse` arguments and on the `AuthTokenResponse` passed to `saveTokens`. Inside `saveTokens` it also calls `j_2.e` on the refresh token it has just read. Other classes use the same helper in more ways. `SessionResumeState.equals` compares fields with `j_2.a`, and `TermsPreferences` checks computed `LocalDateTime` values with `j_2.d`. From the call sites, `e` looks like a null check on a named value, `d` like a null check on an expression's result, and `a` like null-tolerant equality. The names themselves don't say any of this, and that is the whole problem.

The plan is to map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`, keeping every label string exactly as it is. That means `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. I could write plain Java checks like `Objects.requireNonNull` and `Objects.equals` instead. But the existing label style, such as `"<this>"` in `MessageMapper` and the expression text in `TermsPreferences`, fits the Intrinsics conventions. Keeping that shape keeps the edit mechanical and easy to verify. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

I'm deliberately keeping some oddities as they are. The refresh-token check in `saveTokens` guards a local value, not a parameter, but I'll still use `checkNotNullParameter` to keep the label unchanged. Note that `getRefreshToken().length()` runs before that check, so a null token would probably fail earlier anyway. The empty-refresh-token early return has to stay ahead of every write, so stored tokens are left untouched and the Valid state is only pushed after both writes. `TermsPreferences.saveTermsLanguage` checks `language` twice under two labels; I'll keep both. The helper is imported in many files, so every usage needs switching. If `j_2` has no remaining callers afterwards, it probably can be dropped, but that needs a search first.

Tests should pin several things down:
- Passing null for any guarded argument fails immediately, with a message naming the parameter label.
- `saveTokens` with an empty refresh token writes nothing and emits no state.
- `saveCurrentCourse` stores the user id, course id and course type.
- `SessionResumeState.equals` behaves the same when `courseId` or `lessonId` is null on one or both sides.
- `getTermsLastUpdated` with no stored value returns 1970-01-01T00:00.